The settings screen obtains its view model through a hand-written lazy block that uses Koin's older owner-based lookup API. This is verbose and out of step with current Koin usage. The screen should get its fragment-scoped view model in the standard, concise way, with the same scoping and behavior as today.

Today SettingsFragment builds a private lazy delegate with LazyThreadSafetyMode.NONE that calls getViewModel with an owner lambda returning ViewModelOwner.from on the fragment itself, then exposes viewModel through that delegate. The comment explains the intent: main-thread-only access and a view model scoped to this fragment. That owner-based signature belongs to an older Koin API and is probably gone in the newer version the project is moving to. Since the owner is just the fragment, Koin's fragment viewModel() delegate already does exactly this, lazily and scoped to the fragment, so I replace the whole block with a one-line delegated property and keep the explicit SettingsViewModel type, which the override needs.

I swap the imports to the ext.android.viewModel extension. The file also imports the dsl.viewModel used for module declaration. Both are named viewModel, so I need to confirm they still resolve cleanly side by side. Other fragments probably use the same pattern and need the same treatment. A test should check the fragment resolves a SettingsViewModel from settingsFragmentModules and that it is the same instance on repeated access.